The shopping malls widget never shows its malls. Its view model is created and initialized but never told which widget it belongs to, so it has no page size and loads nothing. The delegate should hand the bound widget over so the first page of malls loads before the view starts observing.

Today the delegate resolves ShoppingMallsViewModel through resolveViewModel with ViewModelParameters. It logs a wrong base class without stopping, then calls initialize(defaultCreationExtras()) before mallsView.observe. The view model's reload reads widget?.pageSize and returns early when no widget is set, so nothing ever reaches fetchMalls. The widget is known in the delegate, so passing it in with setWidget(widget) is the fix. Setting the widget triggers onConfigurationChanged, which calls reload, so loading starts before observation begins.

I am resolving the model through the same factory the ShoppingMallWidgetAdapter now uses, o.MotionControllerFactories.resolveViewModel with a KeyTimeCycle$Loader carrying the viewModelStore. That keeps the two paths consistent. Rebinding with the same widget calls reload again, which is acceptable. A test should check that binding sets a loading state and then a loaded state, using the widget's page size and offset 0. It should also check that nothing loads when the widget has no page size.